The gift list misbehaves in three ways. When a user taps a gift, the list does not remember the new choice, so after scrolling away and back the highlight can return to the wrong item. Each rebind of an item view attaches another layout callback and never removes the old one, so callbacks pile up on recycled views. Calling setCanScroll(false) stores the flag but the user can still drag the list. Tapping should reliably keep the chosen gift selected, rebinding should not leak work, and disabling scroll should stop dragging while gifts stay tappable.

In the item click handler, tapping a gift scrolls it into view, notifies giftSelectListener, stores the view in selectedItemRef and calls setSelected on it. It never updates lastSelectedIndex and never tells GiftSelectedStateManager about the new view. onBindViewHolder decides selection by checking lastSelectedIndex == position together with whether the manager already has a selected view. So once a holder is recycled and rebound, the bind logic still points at whatever index was selected at first. The manager may also still hold a view that is no longer the chosen one. I will set lastSelectedIndex = pos inside the existing null and bounds check. Once itemView.setSelected() runs, I will register itemView with the manager via setSelectedView, so both sources of truth agree with the tap.

The layout listener problem comes from the selected-bind branch. It calls vto.addOnGlobalLayoutListener with a new anonymous listener every time. Holders get reused, so each rebind of the same giftView adds one more. Each one runs on every layout pass, and each one captures the holder. The guard inside, which checks that getOriginRect() is null and that the view is a GiftRotatingPanelItemView, stops the body from repeating its work. It does not stop the listeners from adding up. I could make the listener remove itself after its first run. But the comment says it is meant to run on each pass until an origin rect exists, so removing it early could change when the rect gets set. I will keep the listener on the holder as a field instead. At the top of each bind, before deciding selected or not, I remove it from giftView's ViewTreeObserver and clear the field. That way a holder rebound as unselected also drops its stale listener. I remove it through holder.giftView.getViewTreeObserver() rather than a stored observer, because the observer the listener was added to may no longer be alive.

For scrolling, setCanScroll only writes the field. I will override onInterceptTouchEvent and onTouchEvent to return false when canScroll is false. Returning false from intercept lets child item views still get their touches, so taps keep selecting gifts. Returning false from onTouchEvent keeps the list from dragging. Any other place that reads canScroll, such as a layout manager, probably needs a look to make sure the two do not conflict. Programmatic calls like ScrollHelper.smoothScrollToTargetView do not go through touch handling, so they should keep working.

Edge cases: a tap on a position outside the gifts list must leave lastSelectedIndex alone, and the existing check covers that. If itemView is null, the manager should not be updated.

Tests should pin down three things. After a tap, scrolling the tapped item off screen and back binds it as selected. Rebinding a holder many times leaves at most one layout listener on its view. With canScroll false, a drag does not change the scroll offset, but a tap still fires onGiftSelected.